The service manager is out of step with the pieces it depends on. The delivery proximity DTO now uses different parameter names, and the profile repository exposes its phone numbers through explicit accessor methods. The tip repository's empty check is a function, the string helper comes from Apache Commons Lang, and delivery-run lookups take non-null store and driver identifiers. The class needs to work against these APIs again. The manager also needs the cancellation hook its scope contract expects, so that work still running can be stopped on teardown and a later launch can start cleanly.

Right now ServiceManager builds DeliveryProximityDataDto with named arguments such as lat, lng, cellOn, wifiOn, signalStrength, fences, heading, accuracy and metersTraversed. Those names probably no longer exist on the DTO, which now expects latitude, longitude, isOnCellNetwork, isOnWifi, cellSignalBars, geofences, bearing, horizontalAccuracy and metersTravelled. I rename only the arguments. Every value keeps coming from the same source: the current location's latLng, bearing and accuracy, the device data source, the device repository, buildGeofenceProximityData and runManager.distanceTravelled. The bearing and accuracy conversions to Double with a null-safe call also stay, so the payload carries the same data under new keys.

The profile flow reads and writes profileRepository.phoneNumber and devicePhoneNumber as properties. The repository now exposes getPhoneNumber, setPhoneNumber and getDevicePhoneNumber instead. I switch every use and leave the branching alone. On a 404 the device number is stored and sendProfile is called. On success the server profile is stored first, then its mobilePhoneNumber is compared with the local one. On a mismatch the editable local number wins, otherwise the device number is used, it is pushed back, and the work still succeeds. Only the accessor syntax changes here, and I need to keep the comments accurate.

Other call sites change the same way. tipRepository.isDatabaseEmpty becomes a call, so the method still returns true when every stored tip was accepted, including when there were none. getDeliveryRun tightens storeNumber and driverId to non-null String, probably because serviceInteractor.getDeliveryRun now requires that. Callers that pass nullable values will need a look and may need an explicit guard before calling. The StringChecks name now resolves to org.apache.commons.lang3.StringUtils through an import alias. That keeps existing call sites readable, but I should check that every method they call exists on StringUtils with the same meaning.

The scope currently builds its coroutineContext from EmptyCoroutineContext plus a lazily created Job held in a private var. Nothing ever cancels that job, so work launched through the manager cannot be torn down. The override of dispose points to a contract that already requires it. I cancel the current job and set the field to null. I could cancel the job and keep the reference, but then getJob would hand back a cancelled job and every later launch would die at once. Clearing the field lets the lazy creation start a fresh Job the next time the context is read.

For edge cases: dispose with no job yet is a no-op because of the safe call, and calling it twice is harmless. A coroutine already inside a suspend call gets cancelled cooperatively, so any non-cancellable section still finishes. Whether getJob's lazy path has any synchronization is worth checking, because dispose racing a launch could leave a job that dispose never cancels.

Tests should pin down these points. dispose cancels an in-flight coroutine, and a launch afterwards runs under a new, active Job. buildProximityData maps each source value to the right renamed field, with null bearing and accuracy staying null. The 404 profile path stores the device number and sends the profile. The mismatch path picks the local number when it is editable and the device number when it is not.